The fragment base class helpers for finding views and going back are being renamed across the app, and the About screen still calls the old names, so it no longer matches the base class. The About screen should use the current helpers and behave exactly as before: same title, version line, list and debug host label, with the back button still returning.

The About fragment's setup calls the fragment-level helper findViewById for each element. That covers the header bar layout, the about_layout click target, the title, the notification_text version line, the about_listview, and in debug builds the notification_title host label. Its onClick handler calls navigateBack for btnHeaderBarBack. The sibling fragments are moving to findView and goBack, along with related renames such as getArguments, getActivity, getResources and registerEvents. The old names are probably gone from BaseFragment, so this class has to follow or it will not compile. I'll switch these calls to findView and goBack and change nothing else. The title text, the "v" + version name + " Build " + build string, the scroll bar setting, the listeners and the Logger.isDebug branch stay as they are.

One call should stay on the old name. The back button is looked up with layout.findViewById on the RelativeLayout itself, which is Android's own View method rather than the fragment helper. I'll leave it alone. I still need to search the rest of the project for other callers of the old helper names, and check that findView and goBack do what findViewById and navigateBack did. A test should open the About screen and check the title, the version line, the list, and the host label in debug builds only. It should also confirm that tapping back still leaves the screen.